The legal aid and mediation tests repeat the same step sequences by hand: opening a notice from the law service tab and checking its text and button, tapping a control and checking the toast, submitting a form and waiting for the next screen, checking that a record list reports its end, checking that a list's back button returns home, and filling the shared applicant fields. These copies make each test long, and when one copy changes the others can drift from it. Both test classes should use one shared form of each step, so the tests read as scenarios and stay consistent with each other.

Today LawServiceTestBase gives both test classes a few helpers: a click that waits past the SingleClickListener window, lawServiceTab, and picker, filter-popup and row helpers. LegalAidTest and MediationTest still write out long sequences themselves. Each one clicks an entry on the main screen, launches LawServiceAssistNoticeActivity from the started intent, waits for the web view to load, checks that the loaded data contains the notice title, checks the submit button label, clicks it and reads the next started intent. The only differences are the entry id, the expected text and the button label ("开始申请" against "开始申办"). The same copy-and-vary pattern applies to slowClick followed by latestToast, to slowClick followed by waiting on peekNextStartedActivity and then nextStarted, and to pulling a list up at the bottom.

I plan to move these steps into static helpers on the base class. The helpers are notice, assertToast, assertShortNameRefused, submit, assertAtListEnd, assertBackHome and fillApplicant. Each helper takes only the values the two tests actually pass differently. notice returns the Intent the button starts instead of checking its target, because the target class differs between the two flows. The callers then assert LawAssistApplySubmitActivity or PeopleMediationInforEditActivity themselves. submit returns the intent for the same reason, and the legal aid materials step can pass it straight into launch. I could also have written one big scenario helper, but that would hide which screen each test expects. Keeping the helpers step-sized keeps the assertions readable where they matter.

Some edge cases need care in the helpers. submit has to use slowClick, not click, because forms are often tapped twice within 500 ms, for example after a refused first attempt. It also has to wait for peekNextStartedActivity, because the next screen only starts after the stub server answers. assertShortNameRefused types a valid phone first, "13800000009", so that only the one-letter name "张" can trigger the refusal. It also takes the message resource as a parameter, since the two forms use different strings. After the toast it idles the main looper and then asserts that nextStarted is null, to prove that the form did not move on. assertBackHome checks both the MainActivity component and that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. assertAtListEnd takes a SwipyRefreshLayout.OnRefreshListener, triggers RefreshDirection.BOTTOM and expects "已到达列表最底部".

fillApplicant covers the fields both application forms share. It types name "张三" and nation "汉", and picks 1990, 01, 达州市 and 通川区 through the existing pick helper. Any test that needs a different county or town still picks those afterwards.

Other code has to change along with this. The base class gains imports for assertEquals, assertNull, assertTrue, Intent, RefreshDirection and SwipyRefreshLayout. The two test classes drop the assertNull, Looper and RefreshDirection imports they no longer use. Their bodies become calls such as notice(lawServiceTab(), R.id.people_mediation_wrap, "人民调解申请须知", "开始申请"). The class comment should now list notices, form checks, submitting and record lists, as well as the pickers and popups it already covers. Separately, AppTest is gaining a submitConsult helper, but that serves other tests.

Behaviour under test must not change. Every helper should run the same calls in the same order that the inlined code ran, so the existing legal aid and mediation tests remain the check. They should still pass with the same assertions on records saved to the stub server, and that confirms the refactor kept the checks intact.